Several places in the attachments upload dialog and related screens compare against bare Android numbers, such as a key code of 4 and a result code of -1. Comments are needed to explain what they mean. These should read as the platform's named values, so the intent is clear without those comments and the code is less error-prone to maintain. Behaviour should stay exactly the same.

In UploadAttachmentsFragment, the dialog's key listener checks `keyCode == 4` to recognise the back key. It calls `fragment.tryDismiss()` on `ACTION_UP` and consumes the event so back never closes the dialog directly. `onActivityResult` checks `resultCode == -1` together with non-null data and request code 11112. Both literals carry comments explaining them, which is a sign they should just be `KeyEvent.KEYCODE_BACK` and `Activity.RESULT_OK`.

`KeyEvent` is already used here for `ACTION_UP`, so only `android.app.Activity` needs importing. The constants have the same values, so behaviour is unchanged. The same cleanup applies to UploadAttachmentsFragment2, DocumentLockController and VerificationFailedFragment, including `setResult(-1, …)` and `setVisibility(0)` → `View.VISIBLE`. I'm leaving the request code 11112 alone because it is app-specific, not a platform constant.

The comments explaining the literals become redundant and could probably be trimmed. A test should confirm that back still routes to `tryDismiss` on key-up, and that a RESULT_OK result with data and request code 11112 is still handled.